The dashboard test checks that each clickable dashboard element opens the correct screen, but it does not cover the store settings button. Tapping that button should open the store settings screen, and the test should verify this so a broken link gets caught.

DashBoardTest holds a table of pairs, each a view id name and the Activity class it should launch. The test presumably finds each view by name through ResourcesUtils, clicks it, and checks that the expected activity starts. The table already covers message_btn_rl, shop_icon_iv, btn_shop_setting_ll, actionbar_setting and iv_share. It has no entry for setting_btn_rl, so the store settings button is never exercised, even though StoreSettingActivity sits in the same package as SystemSettingActivity.

The table-driven shape makes the fix simple. I add one row mapping setting_btn_rl to StoreSettingActivity and import the class, instead of writing a separate test method. The other changed files probably wire this button on the dashboard, so I still need to confirm that the layout defines the id setting_btn_rl and that the click launches StoreSettingActivity directly. If it opened a WebView the way btn_shop_setting_ll does, the expected class would be wrong. The new row should fail if the button opens the wrong screen or none at all.